Some store prices display one cent too low. For example, a product priced at $2.79 (2,790,000 micros, USD) shows up in the health library as less than $2.79. Prices should still be truncated to whole minor units rather than rounded, but they must never come out a unit below the store's price.

Today the price is converted to major units by dividing `getPriceAmountMicros()` by the float literal `1000000f`. The result is then multiplied by `numericalCurrencyFactor`, floored, and divided back. A value like 2.79 has no exact float representation and lands a hair below it, so the floor drops it to 278 cents and we print $2.78. The `doubleValue / 1` step is a no-op. The old comment describing the truncation is still right about the intent but not about the result.

I'll keep the truncation and do it in integer arithmetic: micros times the factor, then integer-divide by 1,000,000. That gives whole minor units exactly. Dividing by the factor only at the end, just before formatting, cannot cross a unit boundary at this size. This relies on `numericalCurrencyFactor` and the micros value being integral types, which I should confirm. Overflow is not a realistic concern for prices multiplied by a small power of ten in a long. Zero-fraction currencies still work because the factor stays 1. I'll switch the UI test fixture to 2,790,000 micros and assert "$2.79" is shown. That catches the float case, which 2.99 probably didn't.